The SDK's entry-point object is now named HuhuSdk instead of HuhuSDK, and callers must reference it by that name. The rating dialog still refers to the old HuhuSDK, so it will no longer compile. It needs to reference HuhuSdk while reading the same shared-preferences file to decide whether to show.

In this file, RateDialog imports cu.chuoi.huhusdk.HuhuSDK and, in showRate, opens shared preferences under HuhuSDK.prefname. It then checks "key_is_rated_app" to decide whether to show. The SDK object now goes by HuhuSdk, and the ad helpers already import it under that name. So this reference is stale and is probably the only thing keeping this file from building. I only rename the import and the qualifier. The prefs key, the mode and the showRate logic stay untouched.

HuhuSdk probably still exposes prefname, but I need to check that in its definition. I also need to check that its value hasn't changed. If the file name differed, users who already rated would see the dialog again. Other places that still reference HuhuSDK need a search. A test should check that showRate returns false once "key_is_rated_app" is true in that preferences file.